NineWayResolverB and its sibling selectors (SevenWayResolver, EightWayResolver, NineWayResolverA and others) fetch their state machines from Kodein through a cast to an internal class and a chain of calls with unclear short names. Nobody can tell from reading them which lookup is happening, and they depend on a package marked internal, so any library update may break them. I want every resolver to do the same lookup through Kodein's public, readable entry points. Each slot must keep returning the same type, the same cast failures must still happen, and arg must be forwarded exactly as it is today.

Each case in NineWayResolverB's switch does the same thing. It takes AppDi.getAppDi(), passes it through org.kodein.di.b_2.c, and casts the result to org.kodein.di.internal.j_2. It then calls d on that with four arguments: a c_2 wrapping v_2.d of a String type token, a c_2 wrapping v_2.d of a per-type token together with the concrete class, null, and arg. The result is cast to StateMachine and then to the concrete class, such as UpdateMailAddressStateMachine for slot 0, down to ApplyJalmeRaCardViewModel2 in default. The tokens are read through a method called a().

The logic is fine. The problem is that the lookup can only be understood by someone who already knows what j_2, c_2 and v_2 stand for. It also relies on a type from an internal package, so a Kodein upgrade could rename or remove it, and the resolvers would stop compiling or fail when they run. The four arguments fit Kodein's direct Instance lookup: an argument type, a target type, a tag, and the argument value. I plan to write exactly that. I get the direct DI with DIAwareKt.getDirect(AppDi.getAppDi()) and call Instance on it. Each token is built as a GenericJVMTypeTokenDelegate around TypeTokensJVMKt.typeToken(...getSuperType()), still paired with String.class or the concrete class. Calling Instance on the returned object removes the need for the cast to j_2.

I could put the lookup behind one private helper that takes the token and the class. That would shorten every case, but it would change how the resolvers are laid out, and the comment in case 0 refers to the per-case casts. I want the semantics to stay easy to compare with today's code, so each case keeps its own expression. Only the names change. The arguments, their order, the null tag and the casts all stay the same.

Several behaviours must survive. The double cast, first to StateMachine and then to the concrete type, is what makes a binding of the wrong type throw ClassCastException at this line. The comment in case 0 depends on it, so it stays. arg goes through untouched, null included. The default branch still catches every index outside 0 to 7, so it must keep its ApplyJalmeRaCardViewModel2 type. The token classes such as StringTokenFortySix and HostTypeToken now have to answer getSuperType() in place of a(). That method comes from their base class, which still needs a look to confirm it is the Kodein TypeReference kind whose getSuperType returns the generic Type that typeToken expects.

The same rewrite applies to every resolver that uses this pattern: SevenWayResolver, EightWayResolver, NineWayResolverA, and the other SimpleFactory implementations that import j_2, c_2 and v_2. In each one the three old imports are replaced by DIAwareKt, GenericJVMTypeTokenDelegate and TypeTokensJVMKt. I will also search the project for any other code that still casts to org.kodein.di.internal.j_2.

A test should run through NineWayResolverB for each index from 0 to 7. It should assert that each returned object is the expected concrete class, and that an out-of-range index gives the default type. It should bind one slot to a StateMachine of another type and confirm that ClassCastException is thrown. It should also check that a null arg and a non-null arg both reach the factory binding unchanged. Running the same cases against the other resolvers would confirm that the lookup resolves the same bindings as before.